The classroom code reads the current user's id from the account info in several inconsistent ways: some places call `currentUid()`, others call the provider and invoke its result. The user equipment manager should read the id through the same single accessor the rest of the room code uses. That way every request names the user the same way, and the older accessors can go.

Today `UserEquipmentManager` gets the uid from `ClassroomConfig.instance.accountInfo.currentUid()` in three places. The first is the lazy `myUid`, which is read once on first use. The other two are `muteAudio` and `muteVideo`, which read the uid on each call and pass it to `CloseOneMicrophoneRequest` and `CloseOneCameraRequest`. Other room classes, such as the data reporter and the kick-out check, are moving from `userIdProvider()()` to `accountInfo.userId()`. Once they have moved, this file is the remaining caller of `currentUid()`. I switch its three reads to `userId()`.

I keep the timing of each read as it is. `myUid` stays lazy and cached. The mute methods still read the id at call time, so their comments stay accurate. I could have made the mute paths reuse `myUid`, but that would change when the id is read, which is not part of this task.

Before removing `currentUid()` from the account info, I still need to search the project for other callers.

A test should pin that `muteAudio` and `muteVideo`, with mute true, send the id returned by `userId()` at call time. It should also pin that `myUid` resolves to that same value.